When a pass is built from the server's JSON, its type is dropped, even though the JSON carries it. The pass object has no type until some caller sets one by hand, and its saved bundle has none either. The type should come straight from the pass JSON, so the viewer and the wallet can tell which style of pass they are dealing with.

The JSON constructor reads passbook, template and googlePaySaveLink from the top-level pass object with optString, then reads the serial number and the nested data object. It never looks at KEY_PASSBOOK_TYPE. The bundle code already has a comment noting this: passbookType only reaches the bundle after an explicit setPassbookType call. The fix is to read the type in the constructor next to the other top-level strings. I pass the string to setPassbookType(String) rather than assigning the field directly, so the mapping from type codes to the enum stays in one place.

The edge case is a missing key. optString returns an empty string, not null. I need to check that setPassbookType leaves passbookType null when it gets an empty or unknown code and does not throw. Otherwise the bundle's null check would store a bad value. Once the type is read, the comment in the bundle code is no longer true and should be deleted. A test should build a pass from JSON with and without a type and assert the resulting type and bundle contents in each case.